The trading-record (竞价记录) screen and several sibling list screens refer to the pull-to-refresh library, RxJava and OkHttp through short, meaningless names. The classes are things like `f`, `h_2`, `n` and `d0`, and the methods are calls like `a()` and `d()`. Anyone reading the code cannot tell which call ends a refresh and which ends a load-more, and it is unclear which interfaces the activity implements. Every one of these references should use the libraries' real public type and method names, and behaviour must stay exactly the same. Then the screens can be read, maintained and built against the published library APIs.

Right now `TradingRecordActivity` implements an interface called `h_2` and receives its refresh callbacks as `onLoadMore(f)` and `onRefresh(f)`. It returns `n<T, T>` from `bindLifecycle()`. It closes the indicators with `this.refreshLayout.a()` after bumping `page` and `this.refreshLayout.d()` after resetting `page` to 0. From how the calls are used, `h_2` is the SmartRefreshLayout listener that carries both callbacks, so `OnRefreshLoadMoreListener`. `f` is its `RefreshLayout` parameter type, and `n` is RxJava's `ObservableTransformer`. By position, `a()` is `finishLoadMore()` and `d()` is `finishRefresh()`. Why the names are unclear matters less than pointing them at the real API.

I am mapping each name onto the published type rather than writing local aliases or wrappers. The callbacks carry `@Override`, so the signatures must match the library interface exactly, or the compiler will flag a mismatch. That check is useful for confirming the mapping. Behaviour must not move. The existing comments say the indicators finish right after the request is sent, and that `position` is not reset on refresh. Those quirks stay as they are, because this is a rename and not a fix. The clearing of the list and `notifyDataSetChanged()` before `setPriceLot()` also stay the same.

The same treatment has to reach the sibling screens: MessageListActivity, MailActivity, MyMsgNoticeActivity, CourtNoticeActivity and others. That includes MailActivity's `d0` (OkHttp `ResponseBody`) and MyMsgNoticeActivity's `refreshLayout.a((h_2) this)`, which becomes `setOnRefreshLoadMoreListener`. The contract interfaces probably declare `bindLifecycle()` and need the same type, so they still need a look. A test should pin down that the page counter and list clearing work as before, and that pull-down calls `finishRefresh` while load-more calls `finishLoadMore`, not the other way round.